Several livingroom classes pass or compare visibility as raw integers like 0 and 8. The meaning lives only in comments saying "0 is View.VISIBLE". In AdBreakFullscreenSubscriber the controls are made visible with a bare 0. Use the named Android visibility constants so the code explains itself, with no change in behavior.

Today handleEvent in AdBreakFullscreenSubscriber casts the event to AdFetchSnapshot. It calls plugin.setVideoControlAndSeekBarVisibility(0) only when fetchCallback is AD_BREAK_NONE and errorCallback is AD_BREAK. The comment above that call has to spell out that 0 means View.VISIBLE. That is fragile, and it breaks the moment someone edits the number without the comment. I'll import android.view.View and pass View.VISIBLE, which is the same int, and trim the comment so it no longer decodes the number. The condition and the ignored pairs stay exactly as they are.

The same cleanup applies to sibling files that use 0/8 or -1: FullscreenVisibilitySubscriber, CoverImageLoadListener, ConcurrentViewCountPlugin, VideoPreviewController2 and LeadGenUserInputFormFragment (Activity.RESULT_OK). Comments there that only restate constant values should go. Since the values are identical, behavior doesn't change. A test should only confirm that the AD_BREAK_NONE/AD_BREAK pair still yields VISIBLE and that other pairs make no call.